The cash payment step on the charge screen misbehaves in several ways. When the customer hands over less than what remains, the cash entry is recorded as if the full remainder was paid. A fully covered sale sometimes fails to close because tiny decimal differences keep card and cash sums from matching the total. The amount keypad will not let me type "0," or amounts like "1,05", because the zero after the separator vanishes. After a failed payment attempt the charge button stays disabled, so retrying is impossible. Cash amounts should be recorded accurately, sales should close reliably, decimal entry should work, and retry should be possible.

Right now the cash entry's total is set to the sale total minus the card sums, which is the full remainder no matter how much cash was received. Its totalConCoeficiente is worse: it takes that figure and subtracts sumarTotalesTarjeta() a second time, then subtracts totalVuelto. The view model already keeps totalEfectivo up to date as the received amount changes, so the entry should just use that value for both fields. In that update, totalVuelto is received minus remainder, and totalEfectivo is received minus vuelto, which always comes back to the remainder. With an underpayment the vuelto is negative and totalEfectivo ends up larger than what was received. Wrapping it in minOf(received, received - vuelto) keeps it at the remainder when there is change and at the received amount when there is not, which is what a partial cash payment should record.

The decision to close the sale compares totales.total with sumarTotalesTarjeta() using exact Double equality. Sums of several doubles rarely match exactly, so a sale that is paid in full can fall into the "not yet covered" path. I could compare against an epsilon, but Globales.formatearDecimales already defines the precision the user sees. Comparing the formatted strings means "covered" follows what is on screen. A test should build a total and card entries whose raw double sum differs only in the last bits, and check that the sale closes.

The keypad has two problems. When the text is "0", every key replaces it, including the separator, so "0," cannot be started. I'll let the separator append even when the text is "0". After each key, unless the separator is the last character, the text is reformatted with formatearDecimalesSinCeroFinal, which drops trailing zeros, so "1,0" collapses and "1,05" can never be typed. When the part after the separator is only zeros, I'll keep the integer part, the separator and those zeros exactly as typed. Anything else still goes through the existing formatting, and the existing case of a separator typed as the last character stays unchanged. Tests should type "0", ",", "5" and "1", ",", "0", "5" and check the displayed text at each step.

In the payment callback, result 100 removes the cash entry so a retry does not count it twice, but buttonCobrar is left disabled, so the user can't retry. I'll re-enable it there. The callback probably runs off the main thread, so I'll wrap that in runOnUiThread. I still need to check where the button gets disabled, to make sure the other result codes behave as intended.

Edge cases to check: received amount exactly equal to the remainder, giving zero vuelto; a received amount of zero; and a sale made up entirely of cards, where the cash remainder is zero.